A lens whose content lives at a web URL doesn't work end to end today. The renderer is handed the lens's remote content address rather than the downloaded, checksum-verified local copy. Plain http URLs are refused outright, and a Base64 checksum can break the address used to identify the stored content. What's wanted: a URL lens is downloaded, checked against its checksum, stored, and applied from the stored file. If the download fails, for example with a 404, the prefetch should report failure and end unloaded, and applying the lens should also report failure.

Right now the dispatcher's subscribe and its release path build the renderer subscription straight from the incoming requests. Whatever contentUri a LensRequest2 carries goes to the renderer untouched. For a lens injected with a ContentUri pointing at a web address, nothing between the processor and the renderer routes it through the resource manager. So the renderer never sees the checked, stored file. I want a step in front of both subscription paths that maps each request. A request whose contentUri is a ContentUri gets resolved through filterManager.resourceManager, and the request is rebuilt with copyWithContentUri pointing at the response's uri. I'll run this as a fromCallable on the io scheduler, since resolving may download, and flatMap it into the existing DeferredSubscription and LensCoreSubscriber2. I considered doing the download inside the renderer subscriber, but the resource manager already owns downloading, checksum validation and storage. Reusing it keeps one path for prefetch and apply. After resolving I dispose the response; the stored file stays where it is for the renderer to read.

The content factory has two more gaps. It only accepts URLs starting with "https://", so a plain http URL gets the default instead of a resource. I'll accept http or https, case-insensitively. It also appends the checksum and lens id to the lens_content path without encoding them. A Base64 SHA-256 can contain '/', which splits the segment, and '+', which the decoding step probably reads as a space. Both need URLEncoder like the URL already gets.

On the resolver side, CompositeResourceResolver currently maps each source's snapshots and uses startWith to give combineLatest an initial item. A source that doesn't know the payload should instead end with a "not loaded" state. So I'll use defaultIfEmpty with EmptyLambda, turned into a proper state whose toString reads NotLoaded. Whether the statuses reducer treats that state as unloaded still needs a look. For responses, each resolver's failure becomes an item through an error mapper. A combiner then picks the first resource any resolver answered with, else raises the first error, else yields none. That way a 404 from the one resolver that knows the lens fails the resolution rather than being swallowed or racing a success.

Edge cases I have to think through. Empty content, which the 404 test uses, still has a valid digest. A 404 must make the resolution source fail, so apply answers FALSE rather than applying a stale or remote URI. Non-ContentUri requests must pass through unchanged. The released-core shortcut in subscribe should stay as is, before any resolution.

For tests, I'll add a tiny HTTP server on a free local port that serves bytes at /lens.lns and answers 404 elsewhere. I'll inject a lens with a Base64 SHA-256 checksum of those bytes, which also exercises the checksum encoding. The first test prefetches while observing and asserts the run answers TRUE with LOADED as the final status. Then it applies and asserts TRUE. Then it reaches the renderer through lensCore and TestSessions.onRenderer and asserts that the file the applied effect for "lens-1" points to holds exactly the served bytes. That pins down "applied as the stored file", not just "applied". The second test points the lens at a missing path. It asserts FALSE from the prefetch, UNLOADED as the last status, and FALSE from apply.

The injector registration becomes a field closed in tearDown, so a failing assertion doesn't leak the injector into later tests. The server is stopped in finally.